The promo room-status request (vienna.roomstatus.promo.get) accepts the user's token but never sends it, so the server can't tie the query to the user. Request headers built concurrently from several threads may also get corrupted timestamps. Both should be fixed.

The promo room-status builder takes `token` as an argument and fills the map with method, hotelno, roomtypeno and indate, but the token is dropped. The fix is to put it into the map like the other fields. I should still check how the other token-taking request methods key it, so that "token" matches. I also need to check what happens if a caller passes null: the HashMap accepts it, but the serializer's handling of null needs a look.

`toHeaderString` is static. It writes `session` and a formatted timestamp into the map, using `sdf`, which is probably a shared SimpleDateFormat. SimpleDateFormat is not safe to share across threads, so parallel requests can produce garbled timestamps. A per-call formatter or a ThreadLocal would also work. Making the static method synchronized is the smallest change, and header building is cheap, so contention doesn't matter. Tests should check that the promo request carries the token and that concurrent header building yields well-formed timestamps.